When a PNG resource's palette is replaced in memory, the PLTE chunk still carries its old CRC-32. Decoders that verify chunk checksums reject the image. The patched image should load cleanly everywhere, and the resource stream should be closed once it has been read.

Right now StreamUtil reads the resource stream byte by byte into a ByteArrayOutputStream and never closes the resource stream. It then walks the PNG chunks until IEND. When it finds PLTE, it copies the replacement palette over the data, which starts 8 bytes into the chunk, and breaks. The 4-byte CRC that follows the data is never touched, so any decoder that checks it will see a mismatch. I close resourceStream as soon as reading ends.

To fix the checksum, right after the arraycopy I recompute a standard CRC-32 (reflected polynomial 0xEDB88320, initial value -1, final inversion). It runs over the chunk type and data, from offset+4 up to offset+8+chunkLength. I write the result big-endian into the four bytes that follow the data. I use a small bitwise loop instead of java.util.zip.CRC32 to keep it inline. I should still check whether CRC32 would be simpler. A test should patch a palette and confirm that the stored CRC equals CRC32 computed over the type plus the data, and that a strict decoder accepts the image.